Tidy small redundancies in the preferences screen setup. The country code extraction spells out an end index that is already the default, and the toolbar tint repeats a magic colour literal that is also stored on the toolbar. The two copies can drift apart. Behaviour should stay exactly the same.

In PrefActivity the device country code comes from the lower-cased locale string. The code takes the last two characters by calling substring with a start of length minus 2 and an explicit end of length. The one-argument substring already runs to the end of the string, so the second argument is noise and I drop it. The edge cases stay the same. A locale shorter than two characters would throw either way, so I am not changing that behaviour here.

The toolbar setup assigns -13619152 to toolbar.tintColor and then passes the same literal again to CustomToolbar.tintToolbar. If someone changes one value and not the other, the first draw and the later re-tint in onLayout would use different colours. Passing toolbar.tintColor keeps a single source. I considered a named constant, but the field already serves that role.

A test only needs to pin down that "en_US" still gives "us" and that the toolbar's initial tint equals its stored tintColor.